The services test class has the same polling loop written out three times. Each loop idles the Robolectric main looper, sleeps briefly, and stops on a condition or after a 20-second deadline. It appears in the onIo helper, in the database-tools restore test and in the crash-report submission test. The copies make the tests noisy, and they can drift apart in timeout or sleep interval. The three spots should use the project's shared wait helper instead of hand-rolled loops. Test behaviour should stay the same.

Today the onIo helper starts a thread that runs the suspend block under runBlocking and stores a Result. It then loops while the result is null and less than 20,000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) each pass. The database-tools test runs the same loop until ShadowToast.getLatestToast() is non-null, and the crash-report test runs it until stub.crashReports() is non-empty. These are three copies of one idea, differing only in the condition.

The project already has waitFor in de.garbelio.trackmytime.app, and it takes a condition lambda. I'll import it and replace each loop with waitFor and the matching predicate. That beats adding a private helper in this class, because other test classes probably poll the same way and should share one implementation. I still need to check that waitFor idles the main looper on each pass, not just sleeping. The toast and the coroutine results depend on main-thread work running. Its timeout should also be around 20 seconds so slow CI runs don't start failing.

There is one behaviour difference to check. The old loops simply fell through on timeout, and the following `result!!` or assertion then failed. If waitFor throws on timeout, the failure message changes but the test still fails, which is fine. The code after each wait stays as it is: result!!.getOrThrow(), the "safe" marker assertion, and parsing the single crash report. The Looper and shadowOf imports may now be unused in some places and should be checked. The existing tests themselves should show that nothing regressed, with no new assertions needed.